Every test that needs a signed-in patient on the Care Now test host repeats the same block: sign in through the test session, pass the library's successful login result to the app's login repository, then wait until it reports logged in. Tests should instead sign in with a single call on the host, so the steps read like a user story and stay consistent. The comment on why the Care Now tab's activity is not made visible should also give the real reason.

Right now, tests such as the telehealth and appointment tests open `CareNowHost` and then do four things themselves. They call `TestSession.signIn`, get the `LoginRepository` from `PortalHost.loginRepository()`, call `onMyChartLoginComplete` with a successful `MyChartLoginResult(true, null, null)`, and idle until `isLoggedIn()` is true. Each test also has to import the login classes. That step copies what the app's login does when it passes the library's result on, so it belongs with the host that already wraps the app. An instance method taking user and password lets tests write `host.signIn("alice", "alice-pass")`. I'm not putting it in `TestSession`: the hand-on to `LoginRepository` is app-side login wiring, and `TestSession` probably shouldn't depend on the login module. The method has to keep the wait at the end, so that when it returns the repository reports logged in. `idleUntil` keeps going while the supplier returns null, so a login that never completes should surface there rather than later in a confusing way.

The two tests shown switch to the helper and drop their login imports. Other tests with the same block probably need the same edit. For those tests, passing exactly as before is the check that the helper does the same steps. I'm also correcting the comment in `open`. The reason to leave the Care Now tab's activity unshown is that, once shown, the guest booking's shimmer placeholder is laid out before its view is set up.